In CommentPostObserver, the constructor parameter that carries the item id and the locals used to refresh comments after a post have meaningless names such as num, i and str3. This makes the refresh call hard to read and review. Give them names that say what they hold. Behaviour must not change.

After a comment is posted, the observer reads this.itemId into a local called i. It reads the API key from the session manager's settings into str3. It then calls repository.api.addComment with those two values, subscribes on the IO scheduler, observes on the main thread and hands the result to a CommentsRefreshObserver. The constructor takes the item id as an Integer named num. None of these names tells a reader what the value is, and the call site reads as addComment(i, str3). I rename the locals to itemId and apiKey and the constructor parameter to itemId. Where the parameter shadows the field, I assign it with an explicit this.itemId.

This is a rename only. The field stays an Integer, and the unboxing of a null itemId still throws, which the existing comment already notes. The scheduling and the refresh observer are left as they are. The same kind of naming cleanup is happening in RewardedAdListener, so I keep to the same style here. No callers change, because parameter names are not part of the signature. Any existing tests of the post-and-refresh flow should still pass as they are.